The traceability report settings wizard builds its controls with raw numbers for SWT style bits and GridData layout flags, such as 0, 8, 768, 1040 and 1808. Someone reading the dialog code cannot tell what a control's style is, or how it stretches, without looking those values up. That makes the layout easy to break by accident when editing. I want every such literal in the wizard replaced by the matching named SWT constant, so the layout and style choices can be read directly. The dialog must look and behave exactly as it does today.

Right now the wizard page passes bare integers wherever SWT expects a style or a layout hint. Composites, Labels, Texts, Lists and most Combos are built with style 0. GridData objects are built from 1808, 768 or 1040. The hide/show Combo near the end of control creation gets style 8. The file already uses named constants in a few places, such as SWT.BORDER and SWT.V_SCROLL on the scrolled composite. So the code mixes readable and unreadable forms, and the numbers are the only barrier to understanding the layout.

I need to map each literal to the constant with the same value, so the compiled result is identical. SWT.NONE is 0, SWT.READ_ONLY is 8, and GridData.FILL_HORIZONTAL is 768, which is HORIZONTAL_ALIGN_FILL plus GRAB_HORIZONTAL. GridData.FILL_VERTICAL is 1040, which is VERTICAL_ALIGN_FILL plus GRAB_VERTICAL. GridData.FILL_BOTH is 1808, the union of the two. Because these are compile-time constants with exactly those values, nothing changes at runtime. I'm choosing the composite FILL_* names over spelling out the individual align and grab bits. They are the conventional names and match how the values were plainly meant. For the Combo I use READ_ONLY and not a number, because that is the one style here that actually means something beyond "none". It tells the reader the hide/show selector cannot take typed text, which matters because performFinish reads the choice back by index.

The substitution covers both the page's control creation and newComposite, which builds each group row. Each row is one label plus a four-column composite of Combos. Those Combos stay SWT.NONE, meaning editable, and I must not silently make them READ_ONLY. That would change behaviour for anyone typing a custom text or link value. Likewise setts keeps FILL_VERTICAL and not FILL_BOTH, even though its widthHint comes from the scrolled composite's size. Changing how it fills is a layout decision outside this cleanup.

A few oddities stay untouched on purpose. The same GridData instance is set on both parent and p, and GridData objects generally should not be shared between controls. Fixing that is a separate change, though I'll note it. The "Secondaty template:" label text is a user-visible string, and I'm leaving it alone to keep this change purely mechanical. Display.getCurrent() is called with its result discarded; that also stays.

SWT and GridData are already in use in this file, so the imports should already cover the constants. I still need to confirm that nothing resolves SWT to a different class. No other files need to change, since the control fields and their types stay the same.

There is little new behaviour for a test to cover. The useful check is that the page still opens, and that reading the layout data back gives the same flags as before. The template Texts and the "Number of groups" label should still stretch horizontally, and the reference list and the scrolled composite should fill both ways. The hide/show Combo should report READ_ONLY in its style while the group Combos do not. Finishing the wizard should save the same template, group and hide/show settings as before. A quick visual comparison of the dialog before and after would also catch any constant I mapped wrongly.